For a salesman, the navigation drawer's top row is a header with his name and phone number. Tapping it should leave the current screen alone. After login he lands on My Attendance, and a tap on the header must not swap the screen out or fail.

The drawer is the ListView `left_drawer`. Its first row, position 0, holds "Ravi Kumar" and "9876543210", and the menu entries follow it. The item-click handling probably maps the clicked position straight to a screen. If so, a tap on the header either opens whatever screen sits at index 0 or hits an index mismatch and throws. That still needs a look in the activity's listener. The fix I want is narrow: position 0 is treated as a no-op. I do not want to restructure the drawer into a separate header view, because the existing menu test already relies on `drawerTexts()` reading the header as part of the list.

The test should pin down the resting state first. After `logInSalesman()`, the content is `MyAttendance`. Then it clicks position 0 with `performItemClick(null, 0, 0)`, passing a null view, so the listener must not depend on the clicked view. Finally it checks that the content is still `MyAttendance`. The rest of the test, which opens each screen through its drawer entry, stays the same. That shows real menu positions still route correctly and were not shifted by the guard.